When this outbound business service runs in a host JVM that has not yet loaded any message bundle, its errors come back without their proper text. For example, a missing transport type does not yield the catalog message. Callers need the readable English error text no matter what the host has loaded before.

Today the EAIOutboundJavaBusSvc constructor only sets up tracing and resets strErrMsg. It relies on CSSMsgMgr already holding message bundles. When m_msgBundles is still null, as in a fresh host JVM, the errors this service builds through CSSMsgMgr probably lack their catalog text. I could load the bundle lazily at each place an error is raised, but those places are spread across the service. The simplest fix is to have the constructor call CSSMsgMgr.loadMessages("enu") before anything else, so the English catalog is always in place. That call can throw CSSException, so the constructor must declare it, and any caller constructing the service has to handle or pass it on. I should check those call sites.

A test should clear m_msgBundles by reflection to mimic a host that has loaded nothing. It should then invoke with TRANSPORT_TYPE removed and assert that the SiebelBusinessServiceException's message is exactly "<Transport Mechanism> Protocol not present in <URL>!".